In the tag editing dialog, the Done button is re-enabled as soon as one field becomes valid, even while the other field (name or description) is still invalid. Done should stay disabled until both fields are valid. Otherwise an invalid tag can be submitted.

Right now, onNameError and onDescriptionError in TagEditingDialog each call allowToDone(!hasError) using only their own flag. Each callback overwrites whatever the other one decided. So if the name is wiped and then a valid description is typed, the description callback turns Done back on. The root problem is that the dialog keeps no memory of each field's error state. I'll add two booleans, nameError and descriptionError, and have each callback update its own flag and then enable Done only when neither flag is set. Both start at false. That seems fine because the callbacks drive the real state once editing begins, but the initial Done state probably still needs a check.

TagCreationActivity has the same bug and gets the identical fix, so the two screens stay consistent. The test should clear the name, set a valid description, assert Done is off, then restore the name and assert Done is on. The creation activity test does this. A similar test for the dialog would be worth having.